The generated binding classes rely on a local BindingHolder helper for view mapping and boolean unboxing, and they declare onFieldChange with parameters in an order that doesn't match the androidx data binding base. Move them onto the androidx data binding runtime so they compile and behave as standard bindings.

Right now each binding's constructor gets its view slots from BindingHolder.mapBindings(view, count, includes, idIndex). Some classes also use BindingHolder.unboxBoolean to turn a nullable Boolean from observable fields into a primitive. Every binding overrides onFieldChange as (int, int, Object). The androidx ViewDataBinding offers mapBindings, whose first argument is a component and which I pass as null. It also offers safeUnbox for the null-to-false case. Its onFieldChange puts the Object between the two ints. I'm switching each call to the ViewDataBinding static and reordering the override to (int localFieldId, Object object, int fieldId) while keeping the bodies as they are. I'm not keeping a local shim, because that would leave the overrides mismatched with the real base. The slot counts, such as 4 here and 9 or 19 elsewhere, stay the same, so each count must still be one above the highest index in its view-ID map.

The superclasses such as FragmentPaymentCardsBindi… probably need a look to confirm they extend ViewDataBinding. Otherwise @Override on the reordered onFieldChange will fail. I should search for any remaining BindingHolder references in the files that aren't open. A test should inflate each layout and check that every slot casts to its expected type. It should also check that onFieldChange still returns the same dirty-bit results, for example in FragmentRewardsOnboardingBinding.